Screens call the shared request manager through more than one accessor for the same API service. This fragment's favorite-shop list and collection delete should use the same `getApiService()` accessor as the rest of the app. Request behaviour must not change.

This fragment makes two requests through `RequestManager.getInstance(getActivity()).getApi()`. One loads the paged list of favorite merchants, after `currentPage` is incremented. The other removes a collection, sending `Token` and `DeviceKey` in the params. Other screens are moving to `getApiService()`, and one of them also switches from `RequestManager.with(this)` to `getInstance`. So the aim is probably one accessor and one entry point everywhere, with `getApi` retired in `RequestManager`.

I could keep `getApi` as an alias that delegates to the new name. But that leaves two names for the same thing, so I'll change each call site directly instead. The URLs, params, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are. Only the accessor name changes. I still need to search the whole project for any remaining `getApi()` or `with(...)` callers. A check should confirm the project builds and that both requests still reach the same endpoints with the same params, with callbacks on the main thread.